In the editor, the tap listeners and the EditorScene methods they call have names that no longer fit what the buttons are for. One listener calls reloadPuzzle when its button should open the foreground picker. The editor's buttons should trigger their real actions so the overlay behaves as it looks.

Right now ReloadPuzzleListener's onTap ignores its arguments and calls scene.reloadPuzzle(), and its javadoc says the same. Across the editor, EditorScene is being reworked. Fields become shareButton, saveButton, foregroundButton, plusButton and minusButton. Methods get names for what they do: undo, redo, requestHidePanels, growBrush, shrinkBrush, save. The field that held the game becomes controller. This listener's button is meant to open the foreground picker, so it should call scene.showForegroundPicker() instead.

I keep the class name as it is. The sibling listeners (CommitEditListener, LeaveListener and others) also keep their old names and only change their targets and docs. Renaming the class here would mean touching wherever EditorScene wires it up, probably in createButtons. I update the {@link} and the onTap doc so javadoc resolves against the new method. reloadPuzzle probably disappears from EditorScene, so I should check whether anything still calls it. A test should tap the listener and check that showForegroundPicker runs on the scene, whatever the coordinates are.